On Home, an expecting member should find a row at the foot of the feed that leads to the week before hers and the week after. For someone in week 20, that means "Week 19" and "Week 21". Today this row is not wired up as the week navigation, so those labels and links do not reliably appear. The row should show both neighbouring weeks with their labels, and tapping the next week should hand the action to the feed without crashing.

Two view holders currently claim the feed's bottom navigation item. HomeFeedBottomNavigationVH only copies the item's firstLabel and secondLabel into a title and a text view. It knows nothing about enabled slots, fruit images or the arrow fallback. WeekNavigationViewHolder already handles all of that. When a slot is disabled it sets all three of its views to GONE. When the label and the image URL are both non-empty, it shows the label and the image and hides the fallback view. Otherwise only the fallback view is visible. I am dropping the Kotlin holder rather than teaching it the same rules, so the feed has one binding path for this row.

WeekNavigationViewHolder needs tidying before it carries the row alone. It reads stageItem, clickListener and firstEnabled as raw fields, so I am switching to the item's getters, with getCanGoBack standing for the first slot's enabled flag. Its key method becomes getIdentifier, which is probably what the ContentRenderer interface now declares; that interface still needs a look. The binding fields firstView, secondView and thirdView say nothing about their role. I am moving to the merged binding's named fields and adding a note on their constructor order. Separately, ClickDispatcher4 carries kinds 1 and 6 to 9, which nothing constructs. Kind 1 pulls in AddPregnancyActivity, so I am moving those kinds into their own class that can stay out of the build.

The test should use a member in week 20. It should wait until the row appears in the recycler, then bind the row directly. It should check that the previous label reads "Week 19", the next label reads "Week 21" and is visible, and the next arrow is GONE because a label and an image are both present. Tapping next must not leave an uncaught exception.